The nested-binding fields on FabListBinding2 have names that do not match the layouts they hold. The ToolbarBinding include is called footerBinding and the CardActionBinding include is called headerBinding. Sibling bindings are moving to connectivityStatusView and noControlsView for these includes. This binding should use those same names so callers and subclasses can refer to the connectivity status and no-controls parts the same way on every screen.

FabListBinding2 currently stores three included bindings. The constructor's coordinatorLayout argument (a ToolbarBinding) goes into footerBinding. header (a CardActionBinding) goes into headerBinding. toolbar (a ToolbarActionBinding2) goes into toolbarBinding. The names describe slot positions, not content, and they disagree with ThreeSlotRecyclerBinding, ScreenBinding and ListHeaderBinding2, which now call the ToolbarBinding include connectivityStatusView and the CardActionBinding include noControlsView. I'll rename this class's two fields the same way and move the ToolbarActionBinding2 include to footerBinding. I'll leave the constructor parameter names and the rootLayout, recyclerView and fab fields alone, and update the class comment so it lists the three nested bindings by their new names.

The risk is that footerBinding survives as a name but changes type, from ToolbarBinding to ToolbarActionBinding2. Any caller still using it for the toolbar include probably stops compiling, which helps, but a call that exists on both types would silently hit the other include. I need to search for every use. HomeScenesBinding sets mContainingBinding and calls invalidateAll, hasPendingBindings and executePendingBindings on all three. I'll keep the same include-per-call order there: ToolbarBinding first, then CardActionBinding, then ToolbarActionBinding2, with the mContainingBinding assignments in the reverse order. A test should build the binding with distinct mocks and check that each constructor argument lands in the right field.